The helper and factory names that the resource collection relies on are misleading. A "task" utility renumbers resources. A generic "counter" actually writes IDs into records. A "root" check really asks whether a resource is the summary entry. Related collections reach the same algorithm through different classes. These helpers need consistent, descriptive names across the project so the collection code says what it does, with no change in behaviour.

Right now `addNullResource` builds the placeholder resource through `ResourceFactory.createRootResource(true)`. `renumberIds` and `renumberUids` push `resourceList` through `TaskUtils.applyAlgorithm` with a `SequenceCounter` bound to the ID or UID mapping. `hasRootResource` scans the list with `isRoot()`. The assignment collection reaches the same algorithm through `ListSorter.applyAlgorithm` instead, so the same operation lives under two unrelated names. The fix is a project-wide rename of these helpers into one collection utility with clearer names. This file has to follow the rename or it stops compiling. I'm renaming rather than keeping old aliases, because aliases would leave two names for one thing, which is the confusion we want gone.

Behaviour must stay identical. Renumbering still starts at `startFrom`, or at 1 for UIDs, still passes the trailing 0, and still rebuilds the ID and UID maps afterwards. The null resource still gets UID and ID from a fresh `IdCounter(0).next()` and a generated GUID. The one thing I need to check is that the renamed summary predicate means exactly what `isRoot()` meant, so `hasRootResource` still detects the null resource. Tests should pin that the null resource is created and detected, and that ID and UID renumbering produce the same sequences and lookups as before.